The code uses homemade tuple holders, ValueTriple for the clock parts and ValuePair for search scores and grouped lists, when the Kotlin runtime already on the classpath has equivalent types. Replace them everywhere with the standard Kotlin tuples so there is one convention and less custom code.

Right now BackgroundTask gets a ValueTriple from LauncherViewModel.formatClock and reads its public fields first, second and third, casting each to String for the hour, minute and date it puts into the new LauncherUiState. The same ad hoc holders appear in LauncherViewModel, in the search scoring in LauncherUi, in ComparatorSet and in GroupedListContent. kotlin.Pair and kotlin.Triple already do this job. So I am switching to them rather than keeping the custom classes. The Kotlin types expose their values through getFirst, getSecond and getThird, not public fields, so every read site has to move from field access to getters. The String and Integer casts stay because the raw types still return Object.

This only works if every producer and consumer switches together. formatClock has to return a Triple. The remaining ValueTriple and ValuePair constructions and casts across the project need a look too, because a leftover cast would fail at runtime with a ClassCastException. After that, the old holder classes can probably be deleted. A test should check that the clock strings in the battery-update state still match formatClock's output. It should also check that search results keep only positive scores, ordered by score and then by label.